On the car-play event search screen, a second search does not behave like a fresh search. Once a user has searched for one word, searching again with another word, or with an empty box, should show only the results for the new query. An empty word should list every event exactly once. It should not stack the new page onto the old rows or show duplicate events. People rely on the list reflecting what they just typed, and stale or repeated entries make the search look broken. The existing search test should also check this.

The shared PageLoader keeps its rows in mList, a plain ArrayList, and tracks curPage, lastPage and isLoading. The search screen asks the presenter for page 1 directly whenever a new word is submitted. That request does not go through the loader's own paging. When its rows arrive, they are probably appended to whatever mList already holds. The result is a list that mixes the previous word's events with the new ones. With an empty word, events that were already present from the earlier search show up twice. The loader has no idea a new query started, because nothing on the loader's side marked it as loading.

I could teach the search activity to reset the loader before each search. But other screens probably request a first page the same way, so fixing it at each call site spreads the rule around. The loader already knows one useful thing: a page that arrives while isLoading is false was not requested by the loader. That means it is a new first page. So I'll make mList's addAll check isLoading. When it is false, addAll clears the list, sets curPage to 1 and lastPage to false, and then adds the rows. Pages the loader fetched itself still append as before. I'll document this on the field so the behaviour isn't surprising. I still need to confirm that the loader's own requests set isLoading before their rows reach addAll, and that no other path calls addAll on mList outside a request in a way that expects appending.

The edge cases are these. The empty word must replace, not append. Two searches in a row must each replace. Scrolling to further pages after a search must still append, which depends on isLoading being true during those loads.

The test extends the existing search flow. After the first word, it searches "石刻" and expects 大足石刻一日游 to appear without 武隆天坑徒步. It then reads the backend's first page for an empty title. After searching with an empty box, it asserts that the adapter's list has exactly that many rows and that the ActivityModel ids are all distinct.